Version checks and @TargetApi annotations in the timesheet date picker use bare numbers like 11. This makes the reader remember which Android release each number means. The same readability cleanup applies to other magic numbers across the app. The date picker should state the Honeycomb boundary by name and behave exactly as it does now.

DatePickerFragment in TimeseddelAkt carries @TargetApi(11). Its onCreateDialog returns a plain DatePickerDialog when Build.VERSION.SDK_INT < 11 and otherwise takes the newer branch. The number 11 is Honeycomb, but nothing in the code says so. The fix is to use Build.VERSION_CODES.HONEYCOMB in both places. That is a compile-time constant with the value 11, so it works as an annotation argument and leaves the comparison unchanged. I keep the existing strict less-than, so devices on exactly API 11 still take the else branch. I considered adding a local constant instead, but the platform already provides a named one. Build is probably already imported, since SDK_INT is used.

The other files get the same treatment. Their checks for 11 and 9 become HONEYCOMB and GINGERBREAD, and other literals there (0 for a transparent colour, a request code, registration types) become named constants. Nothing should change at runtime. A build, plus a check that the date picker still opens on both sides of the boundary, is enough.